When I view a note attached to an item, its tag can show up more than once. Each time the briefcase updates while the note screen is open, another copy of the same tag is appended. A viewed note should show exactly one tag for its item, or none if it has no target.

The subscription in ViewNoteFragment redraws the note on every emission. It sets the time and text, then, if getTarget() is non-null, builds a tag view with TagsHelper.createTagView and adds it to mNoteTagContainer. The old comment says it plainly: tag views are added and never removed. So any emission with a target after the first stacks another tag. Saving an unrelated note to the briefcase is probably enough to trigger one. Setting the text is idempotent, but adding a view is not.

The simplest fix is to call removeAllViews() on the container before the target check, so each emission rebuilds the tag area from scratch. I could instead skip adding when a child already exists, but that would leave a stale tag if the target changed or went away. Clearing first also makes a target-less emission leave the container empty. The click-listener logic behind canOpenFeatureItem stays as it is. The test should open a note with a target, save the note and then another note, wait for the text to appear, idle the looper, and assert the container has exactly one child.